Creating a context through the registry always fails: the class's Provider field cannot be found, so an error is logged and null comes back. Classes that expose a public static Provider should get their context created again, without relying on that field's name.

Right now the creation path maps HFContext to the class named in messages[9]. It then calls cls.getField(messages[8]) and invokes create() on the Provider it finds. The name entry at messages[8] is blank, so getField throws. The catch block logs messages[2] with the class name, and creationCtx stays null. I could try to put a real name into the message table. But the field's name is not something I can rely on. Its type is: it is a public static Provider.

So I'll write a small helper that walks cls.getFields() and returns the first static field whose type is assignable to Provider. If none is found, it throws NoSuchFieldException carrying the class name, which keeps the existing catch-and-log path. getFields covers only public fields, including inherited ones, which matches what getField searched. Instance fields are skipped, so get(null) stays valid. One edge case: if a class has more than one static Provider, the pick depends on reflection order, so those classes probably need checking. A test should confirm that a class with one public static Provider yields a created context, and that a class without one logs the error and returns null.